In ConversationTitleUI, the field that stores the contact's user id is called conversationId. It is passed to the server as "fellowid" when adding a contact, so the name misleads readers into thinking it is a conversation identifier. The field should be renamed to say what it actually holds, with no change in behaviour.

When the add-contact action fires, the click handler saves the fragment's activity and conversationBody.getContact().getUserId() into fields, then calls httpPost(1, ...). A comment notes that fields are used because httpPost and its callback read them from there. In case 1, the value goes into parms as "fellowid", next to the logged-in user's id under "userid". So the field holds the other party's user id, not a conversation id. The name conversationId invites someone to pass a real conversation id there later and break the add-contact request.

A rename to contactUserId fixes this without touching the data flow. Passing the id as a parameter would be a larger change, and the comment says the fields are read deliberately. The field is private, so the rename only covers its declaration, the assignment in the click handler and the "fellowid" read. I still need to check the rest of the file for other uses before compiling. Nothing observable changes, so a test asserting that "fellowid" equals the contact's user id would still pass unchanged.